The test helper that waits for a condition only runs main-looper work that is already due. Work posted with a delay never runs, so a wait on such work, like a screen finishing its data collection, times out. Waiting should let that delayed work happen.

Right now waitFor calls idle() on each pass, then checks the condition, and gives up after ten seconds of wall time. Under Robolectric's paused looper, idle() runs only what is due at the current fake time, and that clock never moves. So anything posted with a delay stays queued forever. The new SystemInfoTest waits for fragment.progressDialog to become null, and that probably depends on a delayed post, so it would hang until the deadline. I'll have each pass call idleFor with 50 ms instead. The fake clock then moves forward in small steps, and the condition is checked after each one. I prefer this to jumping to the end of all queued tasks: a repeating or self-rescheduling task could keep that from ever finishing, and a big jump skips past the states a test may want to check.

The ten-second limit still counts real time, separate from the looper's clock. Other callers of waitFor will now see fake time move, so any test that relies on the clock holding still needs a look. SystemInfoTest's setUp should pin this down: it waits for the progress dialog to clear, and its tests then check the collected sections. The fix to the battery temperature fraction and the degree sign belongs to that same work.